The connection details screen does not build and is hard to read. Many of its calls go through one-letter members on lifecycles, view pagers, dialog builders and snackbars, such as `lifecycle.c(this)`, `builder.m(...)` or `.l()`. Several of its callbacks are generic helpers picked by a numeric kind, and some of those helpers are no longer part of the build. Refresh, the loading indicator, fares, navigation start, the calendar permission result and the push error path should work as they do now. The screen should compile and use the platform's named API, so the next person can follow and change it.

The details screen talks to framework types through short member names. It calls `owner.lifecycle.c(this)` and `lifecycle.a(...)` on lifecycles, `headPager!!.b(...)` on the pager, and `m`, `d`, `k`, `f`, `o`, `l`, `g` and `a()` on `AlertDialog.Builder`. It even writes `builder.a.d` directly to set a message. `HeadPageChangeListener` overrides `a`, `b` and `c`. Its callbacks are built as `TaskRunnable5(this, 6)`, `ChangeDispatcher(6, this, tariffView)`, `LiveDataObserver(this, 17)`, `NavigationHandler(this, 4)`, `TaskRunnable3(..., 5)`, `CallbackAdapter3(this, 27)` and `DispatchRunnable(this, progressDialog, errorMessage, 6)`. Each of these is a shared class that switches on an integer. Some of those dispatchers are out of the build, so the screen cannot compile, and the numbers say nothing about what each callback does.

For the framework calls I'll use the real names. Those are `removeObserver` and `addObserver`, `addOnPageChangeListener`, and on the builder `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. The snackbar gets `show()`. The pager listener becomes `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The current `a(offset: Float, position: Int, scrollState: Int)` has its first two parameters in the opposite order from `onPageScrolled(position: Int, offset: Float, scrollState: Int)`. I must swap them in the signature, not just rename. The body reads them by name, so it stays correct once the types line up.

For the callbacks I'll give each use its own small named class. The alternative is to restore the kind-switching dispatchers and keep passing magic numbers, but that keeps the screen tied to classes that aren't built. The named classes are `RefreshConnectionTask`, which calls `refreshConnection()`, and `RefreshLoadingObserver`, which sets `swipeRefreshLayout?.isRefreshing`. The others are `TariffStateObserver`, which fills the fare list and rebinds quick actions, `NavigationStateObserver`, `StartNavigationTask`, `CalendarPermissionCallback` and `PushErrorRunnable`. The last one no longer needs the screen, only the dialog and the message. Where a shared dispatcher stays in the build and is still used elsewhere, I'll leave its kind form alone. `ObserverCallback2(this, 0)` and `AsyncCallback` are examples; I'll add the kinds this screen needs to them instead.

Those helpers need a way back to the screen from inside inner listeners. `AsyncCallback` kind 6 gets a `PushClickListener`, and `ReminderTask` gets a `SaveClickListener`. I'll add a read-only `screen` property to both inner classes. I'll also add `SectionMapListener` for the section list's map hook, and an `updateConnection` that hands a reloaded connection to `detailsHelper`. Members these helpers read need to be visible from `app.core`. These include `swipeRefreshLayout`, `quickActions`, `quickActionHandler`, `subscriptionDisabled`, `pendingMessage`, `requestParams`, `contentContainer`, `addPushAlarm` and `startNavigation`. Their visibility still needs a look.

On edge cases: the lifecycle observer removes itself inside its own ON_DESTROY branch, after clearing the map selection. That has to stay `removeObserver(this)`. `StartNavigationTask` writes the active connection on a background thread, then checks `isAdded` on the UI thread before navigating. `AsyncCallback` kind 6 returns early when the loaded connection is null or the screen is gone. `TariffStateObserver` handles a null list or null state by showing no fares rather than crashing. The subscription-disabled dialog still uses `DialogOkListener(3)`. The saved-trip dialog keeps `OpenSavedConnectionsListener` on its negative button.

A test should pin down the following. The refresh menu action triggers a reload. The loading LiveData toggles the refresh circle both ways. A tariff state puts one row per fare into the list. A page-scroll sequence ending at offset zero selects the connection at the settled position, with position and offset in their new order. The delete-saved dialog's yes and no buttons still reach their listeners. A push error on the background callback dismisses through the UI thread.